Our screen fragments, including the answering-rules screen, extend an unclearly named base class `h` and override lifecycle hooks with single-letter names such as `N`, `c` and `a`. Nobody can tell at a glance which hook is which, and it is easy to override the wrong one or call the wrong helper. These fragments should sit on the standard AndroidX `Fragment` and use the standard lifecycle, options-menu, activity and argument names. Behaviour must stay exactly as it is: the same loading, the same dialogs, the same cleanup. The goal is code that people can read and safely maintain.

The answering-rules fragment currently extends `h` and overrides `N()`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. Inside them it calls `f()` to reach the host activity, `f(true)` to opt into the options menu, and `m(bundle)` on a new fragment to hand it arguments. You can only work out which hook is which from the signature and from what the body does. `N` tears down `ObdeRex.rules`. `c` stores the activity and starts a `RuleLoadTask`. The inflater overload builds the view. The `View`/`Bundle` overload shows a cancellable progress dialog while `pendingLoad` is non-null. The same opaque names run through GreetingsFragment, ContactsFragment and CallHistoryFragment.

My plan is to point every one of these classes at `androidx.fragment.app.Fragment` and rename each override to its real lifecycle name. `N` becomes `onDestroy`, `c` becomes `onCreate`, the two `a` overloads become `onCreateView` and `onViewCreated`, and in GreetingsFragment `P` becomes `onDestroyView`. The menu pair `a(Menu, MenuInflater)` and `b(MenuItem)` become `onCreateOptionsMenu` and `onOptionsItemSelected`. Each `super` call gets the same rename. I considered keeping `h` and adding comments or a thin named subclass on top of it, but that keeps two vocabularies alive and leaves `@Override` checking against names nobody recognises. Using the library type directly is simpler and lets the compiler confirm every hook really overrides something.

The tricky part is that the short names are overloaded and have to be mapped by signature and call site, not by letter. `f()` with no arguments is the activity accessor, so it becomes `getActivity()`. `f(true)` is the options-menu opt-in, so it becomes `setHasOptionsMenu(true)`. `m(bundle)` on a fragment sets its arguments, so it becomes `setArguments`. In ContactsFragment, though, a no-argument `m()` feeds `ProgressDialog` and the permission check, which means it is the context accessor and becomes `getContext()`. Mixing these up would compile in places and quietly change behaviour, so I'm checking each one.

A few things stay as they are. The action-bar title call `((LinphoneActivity) ...).i().a(...)` belongs to the activity, not the fragment, so I leave it and it needs a look separately. The fragment type in `onClick` changes to `Fragment` so it matches. The tag parsing with `Integer.parseInt` keeps its existing behaviour. The sequence of loading the rules in `onCreate` and then showing the spinner in `onViewCreated` keeps its order.

Beyond these four fragments, other code probably still refers to `h`, for example wherever `LinphoneActivity` builds or swaps fragments, or any helper typed against the old base. That needs checking so the types line up with `Fragment` across the project. I also still need to confirm that no remaining override in these classes keeps a single-letter name that now overrides nothing.

For testing, every renamed method carrying `@Override` already guards against misspelled hooks at compile time. Behaviourally, a fragment-scenario test should check three things. Creating the answering-rules fragment should set `activity` and start a rule load. With a pending load, view creation should show the loading dialog. Destroying the fragment should run the `ObdeRex.rules` cleanup. For GreetingsFragment, the options menu should inflate `add_menu`, and selecting `action_bar_add` should reach `displayAddGreeting`.